The collaboration grid still configures itself through older grid method names for cell editing, selection setup and per-type editor registration. These no longer match the grid API the project is moving to, so the grid should use the current names and behave exactly as before.

Right now the constructor sets header editing to 2, then sets cell text editing to 2, and configures selection with (0, false, true). It also registers buttonEditor2 as the editor for FieldDateData cells, keyed on the runtime class of a throwaway FieldDateData built from sandbox2. The need comes from what is probably a rename pass across the grid and date utilities. Elsewhere, FieldDateData.formatDateAs becomes formatDate. So the calls here should become setEditMode, setSelectionMode and setDefaultEditor, with the same arguments. I do not plan to keep aliases under the old names in the base class. That would leave two spellings of each operation around, and the point is one consistent vocabulary.

setHeaderTextEditing stays as it is. The throwaway-instance trick for getting the date class also stays. I still need to check that the new methods take the same argument meanings: edit mode 2, selection flags in the same order, and class-to-editor mapping. Otherwise a silent behaviour change could slip in. Other callers of the old names across the project have to move too. A test should confirm three things: the grid ends up in edit mode 2, it has the same selection configuration, and FieldDateData cells still open buttonEditor2.